When a host's data is collected across several networks, a domain added to it for one network can be lost. This happens when a later network adds no new domain for that host. The host then is not stored after the loop. Every host that gained a domain in any network should end up stored with all its domains.

Right now, for each network, the code takes the host's HostData out of hostDataMap with remove. If it isn't there, it loads it from the session. Per the comment, the code puts it back only when a domain was added. Suppose a host gains a domain in an earlier network, and then a later network adds nothing new for it. The entry is removed and never restored. Only hosts still in the map are stored after the loop, so the earlier change is silently dropped. The shared HostData instance was meant to gather every domain of the host, but removing it breaks that.

Reading the entry with get instead of remove fixes this. Once a host is in the map it stays there, and every later network adds to the same instance. Putting the same instance back when a domain is added does no harm. A host loaded from the session that gains nothing is still never put in the map, so unchanged hosts are still not stored. I also update the comment to say this. A test should cover a host that gets a domain in the first network and nothing in a second network, and check that it is still stored with that domain.